The MD5 helper that the update, install-reporting, news-badge, redeem-code and recycle-bin code all call has an opaque name, i63. Readers cannot tell from a call like i63.b(file) or i63.c(title + url) that it computes an MD5. Call sites and the comments that mention it should name it for what it does. Behaviour, including every stored key and every reported md5, must stay exactly the same.

In this callback, after a successful unzip, I compute the file's MD5 with i63.b(file) and log it. I then put it into EventUploadReqV2 with a non-null assertion. The comment there says that a null result throws, so no upload event is sent and PostInstallActivity is not launched. Other code uses the same helper: i63.b in ApkUtils and UpdateInstallListener, and i63.c to build the ShellSettings keys for news badges and redeem codes and the recycle-bin trash names. The name i63 says nothing about what the class does, so I am renaming it to Md5Utils in the same package and keeping its methods b and c as they are. Renaming only the class keeps the change small, and those methods are called from many places.

This is a pure rename, so every call site and every comment that names i63 has to change together, including the null-path comment here. The declaring class itself probably changes too. A test should pin down that Md5Utils.b and Md5Utils.c return the same values as before for a sample file and string. Persisted ShellSettings keys and trash file names depend on c, so any drift would orphan stored flags and files. The null-from-b behaviour here also stays as it is.